PasswordFactory, which builds ForgotPasswordViewModel, and its sibling auth factories are typed against an interface and supplier type with unclear names (e_2 and j.a.a) rather than the standard dependency-injection ones. This makes them hard to read and awkward to wire into the rest of the injection setup. Each factory should be typed as an ordinary Dagger factory taking javax.inject providers, so it fits the injection graph directly. Its constructor parameters, their order and its uncached behaviour must stay as they are.

Today PasswordFactory implements e_2<ForgotPasswordViewModel> and holds three suppliers typed j.a.a<DataManager>, j.a.a<SchedulerProvider> and j.a.a<LanguageContextWrapper>. The public constructor and the static create take those same types. What e_2 and j.a.a stand for is unclear from their names. Anything that hands providers in has to produce those types, not the standard Provider the injection framework already deals in. The class only holds suppliers and never caches a built view model, so the fix is a type-level swap. The class should implement dagger.internal.Factory and take javax.inject.Provider for all three fields and both entry points. I'd rather do that than keep the odd types and add adapters around them, because an adapter layer would only hide the same unclear names one step further away.

The field names and the session, store, resource order stay exactly as they are. The get() and newInstance code further down probably calls get() on each supplier. It still needs a look to confirm it compiles against Provider.get() unchanged. The sibling factories (RegisterFactory, ProfileFactory, VerifyFactory, OnboardingFactory, SessionFactory) need the same treatment so every caller sees one consistent type. SessionFactory keeps its own resource-before-store ordering. Any component code calling create on these also needs checking. A test should cover three things: create with three providers yields a factory whose get() returns a ForgotPasswordViewModel, each call returns a fresh instance, and each call pulls from the supplied providers.